ServerInfo's hashCode and toString go through a small helper class, Strings, whose name and behaviour are unclear from this file, for simple string and hash work. Other app.vault value classes are being freed of such helpers too. ServerInfo should stop depending on it while keeping the same hash and string output.

Today hashCode starts with name.hashCode() times 31 and folds web, supabaseUrl and publishableKey in through nested Strings.hashStep calls with 31 as the multiplier. It then adds api.hashCode(). toString ends with Strings.appendToString(sb, api, ")"). Judging by the call shape, hashStep probably adds the field's hash, zero for null, to the running value and multiplies by 31. I should confirm that before writing the plain form, so that stored or compared hash values do not shift.

I'll write the fold as explicit arithmetic, in the same order equals compares the fields, using java.util.Objects.hashCode so a null in the middle fields counts as 0. name and api stay direct hashCode calls, so a null there still throws, as the comment says. toString can just append api and ')' to the builder. The Strings import then goes. The sibling classes get the same treatment. A test should check hash values for set and null middle fields against the current results, and check the exact toString text.